Loading a second font by name onto the shared DotMatrixFont instance does not fully replace the first: characters can still resolve to the wrong glyphs afterwards. Each successful load should give exactly the new font's characters and glyphs, and a name with no resource should leave the current font unchanged.

The load code reads charCount from the stream and then runs a loop that builds charset, where glyph i belongs to charset.charAt(i). Nothing resets charset first, so it probably still holds the previous font's characters and the new ones get appended after them. A lookup then finds a character at its old position and indexes into the new glyph data with it, which picks the wrong glyph. Setting charset to an empty string just before that loop is the smallest fix. It keeps the rule that the charset order must match the glyph data order, and it only runs once the stream has been read, so a failed load still leaves the old font alone.

The existing test only covers a name with no resource. I am extending it to also load a tiny "TwoGlyphs" font: one row of 8 pixels where B lights the leftmost pixel and A the rightmost. The test checks that "A" lands at column 7 of row 0 (the bounds come out as 7, 0, 7, 0). In a finally block it then reloads KDotMatrixFontExample, and after that block it checks that "A中" draws exactly as before. That also proves that switching back gives a clean state and does not leak into other tests.